The class groups presenter no longer builds against the presenter contract, which is a Java interface. Kotlin properties cannot override its plain getter and setter methods for the user and selection, and some contract methods have no implementation. The presenter should satisfy the whole contract again so the class groups fragment can set the user, selected item and data access id through it.

Right now `ClassGroupsPresenter` declares `override var user` and `override val selection`. `MyClassesPresenter` is Java and extends `SessionState`, so it exposes methods like `getUser()`, `getSelection()` and, newly, `setSelectedItem(AppEntity)`. A Kotlin property cannot override those, and `val selection` could never accept a selected item. I'll make both fields private vars and add explicit `getUser`/`setUser`, `getSelection`/`setSelectedItem` overrides. I'll keep `dataAccessId` as an overriding property, since the fragment assigns it directly.

`SessionState` probably also requires `isActive`, `setActive` and `isNew`. Nothing in this presenter tracks those, so I'll give fixed answers: always active, `setActive` does nothing, never new. The interface also gains `isConnected`, `setConnected`, `refresh` and `init`. I still need to check whether this class implements them elsewhere. In `publishItems`, the empty fallback list probably cannot infer its element type from the Java `showItems` signature, so I'll write `mutableListOf<MyClassesItem>()` explicitly. A test should check that `setUser` and `setSelectedItem` round-trip through their getters and that a null `items` publishes an empty list.